The cartoon star detail adapter's public API has awkward names. Its listener accessors are called getmListener and setmListener, which leak the field's "m" prefix. The constructor parameter shadows the mStyleInflater field. getView also fetches the same item a second time under a different local name. Callers such as the detail activity have to use these odd names. I want the adapter and its caller to read cleanly, using conventional accessor names for the related-item click listener, with no change in behaviour.

Right now the adapter exposes getmListener and setmListener around its OnRelateItemClickListener field. The constructor takes a parameter named mStyleInflater and assigns it with this.mStyleInflater, which works but invites mistakes if the "this." is ever dropped. In getView the click handler on posterContainer calls getmListener() and forwards the position. Further down, the method casts getItem(position) into a new local, data, only to pass it to mItemManager.bindItem. A variable named item is already in scope and is used right after for getCatalogName.

I'm renaming the accessors to getOnRelateItemClickListener and setOnRelateItemClickListener, and the setter parameter to listener. I'm giving the constructor a styleInflater parameter. I'm dropping the redundant data local and binding item directly. That swap is only safe if item is the same RecommendItem that getItem(position) returns. The cast and the later catalog-name use suggest it is, but I'll confirm how item is obtained earlier in getView before relying on it. I'm keeping the mListener field itself and only renaming the accessors, so internal references stay stable.

The rename breaks callers, and CartoonStarDetailActivity calls setmListener. It needs to switch to the new setter, and I'll search the project for any other uses of getmListener or setmListener. No logic changes. The null check before invoking the listener stays. A test should check that a click on the poster container reaches the registered listener with the right position, and that binding still gets the item for that position.